When a car's location is set to match the user's own location, the stored coordinates do not follow the device's current position. Also, repeated city lookups can reuse the previous city result. The saved car location and city should reflect the fresh position each time.

In the map setup, once location permission is confirmed, getMyLastLocation only moves the camera to the device's position. When sameLocation is on, mLatitude and mLongitude keep whatever they held before, so the car is saved with stale or empty coordinates. Inside that callback I assign the callback location to mLatitude and mLongitude, guarded by sameLocation. That keeps a manually chosen position untouched when the option is off. The camera update stays as it is.

In the save branch, findCity and waitForCity run while mCityName and locationUtilsFinished may still be left over from a previous lookup. The wait then probably ends at once with the old city. I reset mCityName to an empty string and locationUtilsFinished to false before calling findCity. That way the wait blocks until the new lookup finishes. A test should cover two saves in a row at different coordinates and check that the city is resolved again. It should also check that the coordinates match the device location when sameLocation is set.